The consumer-based observer used by our Rx subscriptions is built on in-house look-alike interfaces for callbacks, cancellation and fatal-error checks, not on RxJava's own. Other code is moving to RxJava's real types, including the subjects in the refill use case and the global error handler. As a result, this observer cannot be handed directly to RxJava streams or stored with other disposables without adapters. I want it to act as a genuine RxJava Observer, SingleObserver and Disposable that takes standard Consumer callbacks, with the same disposal and error-reporting behaviour it has today.

Today ConsumerObserver extends AtomicReference and implements SingleObserver, Observer and a project-local ActionHandler. Its callbacks are ErrorConsumer fields, "is it cancelled" is called isEnabled, cancelling is onAction, the disposed marker comes from DisposableUtils, and fatal throwables go through FatalErrors.report. The class is already mixed, though. onSubscribe and onAction delegate to RxJava's DisposableHelper.setOnce and DisposableHelper.dispose, while isEnabled compares against DisposableUtils.DISPOSED. That mismatch is the real problem. The class half speaks RxJava and half speaks its own vocabulary, so it fits neither world cleanly. Its interface and method names hide what the methods actually do.

The need comes from the surrounding migration. AppRxHooks.errorHandler is becoming a plain Consumer, and the refill use case now exposes PublishSubject and BehaviorSubject streams and collects subscriptions into a disposables container. An observer that is not a real io.reactivex Disposable and Observer cannot sit in that world without wrappers. The SingleObserver and Observer it implements are probably same-package types today. I will import them from io.reactivex so the class satisfies RxJava's contracts directly.

I am choosing to retype the class in place, not wrap it or write a second adapter. The logic is already RxJava's consumer-observer logic. Renaming isEnabled to isDisposed and onAction to dispose makes the overrides line up with Disposable. Switching the disposed marker to DisposableHelper.DISPOSED makes isDisposed agree with what DisposableHelper.dispose actually stores, which fixes the inconsistency too. The fields and constructor take io.reactivex.functions.Consumer. Fatal checks become Exceptions.throwIfFatal, which rethrows JVM-fatal errors. FatalErrors.report was probably meant to do the same, but I should confirm that before dropping it. I will keep routing non-fatal failures through AppRxHooks.reportError, not RxJavaPlugins, because that hook and its errorHandler are what the rest of the app configures.

The behaviour split by the kind byte must survive unchanged. In onError, kind 0 marks itself disposed and delivers unconditionally. Any other kind first checks isDisposed and delivers only if still live. A throwing error consumer produces a CompositeException of the original error and the new one. In onNext, a throwing consumer disposes the upstream by casting get() to Disposable, which is now a real RxJava type, and then calls onError. onSuccess marks itself disposed before invoking the consumer and reports a consumer failure alone, not as a composite. onComplete just marks itself disposed if not already.

Beyond this class, every call site that passes ErrorConsumer lambdas, calls isEnabled or onAction, or treats this observer as an ActionHandler has to move to the new names. AppRxHooks and the refill use case are already doing so, and other callers still need a look. I also need to check whether ActionHandler, ErrorConsumer, DisposableUtils and FatalErrors have remaining users before deleting them.

Tests should pin down several behaviours:
- isDisposed is false after onSubscribe and true after dispose, onSuccess, onComplete or onError.
- A throwing onNext consumer disposes the upstream Disposable and then reaches the error consumer.
- For a non-zero kind, onError after dispose never reaches the error consumer, while kind 0 still delivers.
- A throwing error consumer results in a CompositeException reaching AppRxHooks.errorHandler.
- A throwing success consumer reports the bare throwable.
- A fatal error such as a VirtualMachineError thrown by a consumer propagates, not being reported.